Rounding in the weight and volume UI goes through helpers whose names do not say what they do. A converter in a message database package is used to round ruler positions and millilitre or pound values to whole numbers. The weight unit converter exposes two differently named calls that both seem to mean "round to one decimal place". This makes the weight guide, weight editor, chart axis and volume formatting hard to read and easy to misuse. The rounding should use clear, standard behaviour and one well-named one-decimal helper. What users see must not change.

This view places three rulers from the user profile. Weight and target weight use a 0.1 kg tick starting at 1 kg, so the position is `(weight - 1) * 10` rounded to an int. The height ruler is inverted, `3000 - (height - 1) * 10`, also rounded. All of these go through `AlphaConverter.roundToInt`. `buildSpannableText` formats the label with `WeightUnitConverter.convert(value)` and adds the unit. Elsewhere the same job is done by `AlphaConverter.round` and `AlphaConverter.convert`. `WeightEditView` uses `convert` for its ruler positions. `UnitFormat` and `TotalVolumeAnimatorListener` use `round` for millilitres and pounds. `WeightUnitConverter` is called as `convert` in some places and as `round` in others.

The trouble is naming, not arithmetic. A helper in `app.message.db` that turns floats into ints has no business in weight UI code, and three method names on it hide what it does. On `WeightUnitConverter`, `convert` suggests a unit change, yet it is also applied to the animated volume total in `TotalVolumeAnimatorListener`. So it probably only scales a float to one decimal place, and `round` on the same object appears to be the same operation under another name. I plan to settle on one name, `scale1DecimalPlace`, that states the result.

For whole-number rounding I use Kotlin's `Float.roundToInt()` directly and do not rename or move `AlphaConverter`. The standard library already has this operation, and a reader knows what it does. The one-decimal scaling has no stdlib equivalent that returns a Float the same way, so I keep it on `WeightUnitConverter` and give it the single clear name. Inlining it at every call site would spread the scaling factor around.

The risk is in the edge cases. `roundToInt` rounds half toward positive infinity, like `Math.round`. Before swapping I still need to confirm that `AlphaConverter.roundToInt`, `round` and `convert` do the same, including for negative inputs. Otherwise a value at exactly x.5 could land one tick off. `roundToInt` also throws on NaN, so I should check whether a profile weight or height can ever be NaN. A weight below 1 kg still gives a negative position, as it does now. I am not changing that here. Float imprecision matters too: 60.3 kg gives roughly 592.99997, which has to round to 593 and not truncate to 592.

The other call sites must move together. That means the home volume animator, `WeightEditView`, `CustomYAxisRenderer` and `UnitFormat`, plus the method rename inside `WeightUnitConverter`. The comment in `UnitFormat` that names the old method needs the new name. Once nothing imports `AlphaConverter` for rounding, I need to check whether it has other users before deleting it. Each file that imports `AlphaConverter` also swaps that import for `kotlin.math.roundToInt`.

Tests should pin the mappings. A 60.0 kg weight should give position 590, 170 cm should give 3000 − 1690 = 1310, and near-boundary floats like 60.3 should give 593. The pound example in `UnitFormat` should still hold: 50 kg gives 110. Millilitre output should stay a whole number. A fluid-ounce value that scales to a whole number should print without a fractional part. `buildSpannableText` should produce the same one-decimal text plus unit as before, with the unit span indices unchanged.